The setIpAndPort check sits in ParametersTest, but switching a channel from a dead port to the live server is about channel errors, not parameters. It belongs with the other channel error tests, leaving ParametersTest to cover only parameters, phone information and version.

ParametersTest currently has a test, setIpAndPortPointsTheChannelAtTheServer. It builds a VCCApi aimed at closedPort(), logs in, and expects manualSync to give COMMS_ERROR. It then calls setIpAndPort with the server's port and expects SUCCESS. The subject is how the channel recovers from a communications error, which is what ChannelErrorsTest is for. Leaving the test here splits channel behaviour across two classes. It also keeps ParametersTest importing RuntimeEnvironment only to build a second API.

I take the test out of this class and drop the RuntimeEnvironment import. I update the class comment so it says where setIpAndPort is now covered. The same sequence has to be added to ChannelErrorsTest: a failing sync against a closed port, then a successful sync once setIpAndPort points at the live server. I still need to check that ChannelErrorsTest has closedPort() and the server fixture it needs. The remaining test keeps its checks unchanged, including the phone information fields and getVCCApiVersion of 18.